The room push message for a fans call only carries a type, content text and time. The server's reply to a fans call also includes a result code and how many calls the user has left today. The client drops both today. It should read and keep them, so the app can confirm a call was sent and show the remaining daily count.

The message class in RoomPushRoomPush holds three fields: type, content and time. Time is field 3, written with writeInt64, sized with computeInt64Size and read on tag 24. Any other tag goes to the default branch, so the server's answer fields are never stored in this message. I am adding two int fields: code as field number 4 and remainTimes as field number 5, both int32. Their wire tags are 32 and 40 (field number shifted left by three, varint wire type 0). I follow the existing nano pattern. clear resets both to 0. writeTo and the size computation only emit a field when it is non-zero, matching how time is handled. That keeps the size method and writeTo consistent, which matters because cachedSize depends on them agreeing. The other obvious option is parsing the unknown fields elsewhere, but that would split the message definition, so I extend the class itself.

The edge case is a code of 0, which the server means as "sent". Because zero is the default and is not written, a serialized message with code 0 round-trips to the same value. A missing field also reads as 0, so callers cannot tell "success" from "absent". The callers that check the result and display remainTimes probably live in other files and still need a look. A test should parse bytes carrying tags 32 and 40 and check both values. It should also confirm that a round trip through writeTo and the size method preserves non-zero values, and that clear zeroes them.